The tree DAO classes (EpochsTreeDAO, MapTreeDAO, WeekTreeDAO, BattleTreeDAO and others) do the same work of loading and saving a UUID/name/parentUUID/fileType tree file. Each one names its local variables differently. In EpochsTreeDAO, for example, the display name is called "pathName", and the loop variables "child" and "dataModel" name the wrong levels of the tree. Reading and comparing these classes side by side is harder than it needs to be. I want the variable naming made consistent across them, with no change in behaviour or file format.

In EpochsTreeDAO's load routine, each line is split on commas. The UUID is the first field, the parent UUID and file type are the last two, and everything between is taken with a substring so that names containing commas survive. That middle text goes into a variable called pathName. It is not a path: it is the node's display name, and it is passed as the name argument to MyCellModel and EpochsCellModel. I rename it to name, which is what the sibling DAOs use and what MyCellModel's field is called. The parsing expression itself stays exactly as it is.

The save routine has a naming problem too. The outer loop over root.getInternalChildren() calls each top-level node child, and the inner loop calls that node's children dataModel, even though they are TreeItems and not models. The recursive setSaveData also uses dataModel for its children. I rename the outer node to item and the nested nodes to child in both places. That gives the pattern "item is the node being written, child is what we recurse into", which matches setSaveData's own item parameter. I considered renaming setSaveData's parameters instead, but the call sites read naturally once the loop variables are fixed. In MyCellModel I change the constructor parameter from uuid to UUID to match the public field it assigns, as in MapTreeDAO and WeekTreeDAO. Because this.UUID = UUID is qualified with this, the assignment still targets the field.

Java is case-sensitive, so UUID as a parameter does not clash with any type name used in the class. I still need to check that java.util.UUID is not imported here. If it were, the parameter would shadow it inside the constructor, which is harmless but confusing. Renaming the outer loop variable to item is fine because it only lives in saveData, and setSaveData's parameter item is in a different scope. I need to make sure no other use of the old child or dataModel names remains inside those loop bodies, or the code will not compile.

The same renames need to be applied to the other DAOs so they share one vocabulary: rootModel/root, treeMap, myModel, cellModel, childItem, and item/child in save loops. This is purely cosmetic, so the test that matters is round-trip equality. Load a tree file that has nested directories, names containing commas and root-level files, save it back, and assert the output is byte-identical to the input. The rebuilt tree should also have the same UUIDs, names and parent relationships.